The Javadoc comments on our Robolectric activity tests start with bare labels like "J31:" or "J24:". These labels mean nothing to anyone reading the tests now. The comments should describe the journey in plain words without those prefixes. The Paytm test's comment should also say what the dialog's spinner actually picks.

Each test method in WithdrawActivityTest has a one-line Javadoc. Right now the paypal test's comment starts with "J31:", the paytm test's with "J32:", and the too-few-coins test's with "J31/J32:". The same pattern shows up in ScoreBoardActivityTest and BubbleActivityTest, and probably in other test classes too, so I am treating this as a sweep across the suite rather than a one-file fix. These identifiers are unclear to a reader and tie the comments to some numbering that isn't explained in the code. I'll drop the prefix and capitalise the first word so each comment reads as a sentence.

While editing the paytm comment, I'm also correcting its wording. It currently says the account name comes from the dialog's spinner, and I'm changing that to the country code. Before I commit to that wording, I still need to check the paytm test body and the dialog to confirm the spinner really selects a country code. This is comment-only. No test logic, assertions or names change, so there is no new behaviour for a test to pin down. The existing tests just need to keep compiling and passing.